PlayerTimelineRequest, like the other boolean-result player requests, still extends RpcBase and parses responses from a BufferSource. It should move to the same boolean request base and read responses from okio's BufferedSource. That way every boolean player request shares one response contract.

Right now PlayerTimelineRequest extends RpcBase, and its parseResponse override takes a BufferSource. The other requests that produce a Boolean, such as TimelineRequest, PlayingItemSource and KodiRequest2, are moving to BooleanSubsonicRequest with parseResponse(BufferedSource) from okio. If this class stays behind, it no longer matches that base's override signature. It would also be the one odd boolean request left on the older base. So I switch the superclass to BooleanSubsonicRequest, change the parameter type to BufferedSource and add the okio import.

The mode logic stays as it is. Only mode 1 reads the body, and the other modes report success without parsing. The mode 1 body parsing uses an XmlPullParser through a StringReader, so I still need to check that it reads the content through BufferedSource's API correctly. It should not depend on anything specific to BufferSource. A test should check that mode 1 still parses a timeline body into the expected result, and that modes 0 and 2 return success without consuming the source.